The test comments carry opaque tags like "J3/J4" and "J29" that point to an internal tracking list nobody reading the code can see. They should go, so that each comment simply states the behaviour being checked and still makes sense without outside context.

SplashTest's class Javadoc opens with "J3/J4:", and the comment in aFirstLaunchGoesToTheTargetLanguage opens with "J29:". The rest of each comment already says what is being verified. The class comment says the splash routes to the first onboarding screen the user still needs. The inline comment says the splash registers the app-open observer when consent is given and the remote config turns the ad on. The tags add nothing a reader can act on, and they will drift as the list behind them changes.

I'm only stripping the prefixes and capitalising the first word that remains. I'm not rewording or expanding the comments, because the descriptions are accurate and the assertions stay as they are. Nothing about the test's behaviour changes. Similar tags probably appear in other test files, so I'll sweep those the same way, keeping comments self-explanatory and leaving code untouched.